The message encoders, starting with the read-receipt one, build their payloads through a builder class whose name and methods (a_2, d, f) are unreadable. They should use the standard FlatBuffers builder API with meaningful names, so the encoding code is understandable and maintainable.

Right now encodeReadReceipt creates an a_2 builder and starts a HeaderRecord table. It adds a Uuid made from selfUuid's least and most significant bits, and ends the table. It then calls fbb.d with the offset and passes fbb.f() to RtcMessageHelper.wrapMessage with type byte 5. The names a_2, d and f say nothing. From how they are used, they probably behave like FlatBufferBuilder with finish and sizedByteArray, so I'll switch to that type and those calls.

The same pattern appears in every encoder: heartbeat, account reset, presence, contact, ICE server request and others. They all need the same change. I also need to check that HeaderRecord, Uuid and the other generated helpers accept FlatBufferBuilder. A test should check that the bytes encodeReadReceipt produces for a fixed UUID, type byte 5 included, are unchanged.